The server error codes for the director features are written as bare numbers across the app: 4101 and 4106 for a missing or deleted video, -43 and -44 for praise conflicts, -10 for no cloud space, 4107–4109 for limits, and others for nicknames, publishing and playback. The same numbers are repeated in several presenters, receivers and jobs, with only nearby comments to say what they mean. That makes them hard to read, easy to mistype, and easy to change in one place but not another. Give each code one shared, descriptive name. Every toast and status update must behave exactly as it does now.

In the video list presenter, every result receiver reads an int from the result bundle under "com.baidu.netdisk.ERROR". If the key is missing, the code stays 0. The value is then compared against literals. The detail, delete and similar receivers show the not-found tip for 4101 or 4106 and the generic server tip for anything else. The praise receiver checks 4101/4106 first, then switches on -43 and -44 for the already-praised and already-removed tips. The create-video receiver switches on -10, 4108, 4107 and 4109 for the no-space, image-count, draft-count and request-count messages. The meaning of each number sits in comments, when it is written down at all.

These are not local choices. The same values come back in the create-movie receiver factory, the publish presenter, the create-video job, the player presenter and the nickname receiver. I want a single set of named int constants in the director network model package, in ErrorCode. It should hold CODE_VIDEO_NOT_FOUND, VIDEO_HAS_DELETE, VIDEO_HAS_PRAISE, VIDEO_HAS_REMOVE_PRAISE, CLOUD_NO_SPACE, IMAGE_COUNT_OUT_OF_BOUND, DRAFT_COUNT_OUT_OF_BOUND and REQUEST_COUNT_OUT_OF_BOUND. It also needs HIT_SENSITIVE_WORD, the two GET_VIDEO_DLINK_FILE codes, and the three NICKNAME codes used elsewhere. Every call site then refers to these names. I still need to check whether that class already has any of these fields and what values they carry, rather than assume.

The code suggests two other routes. One is private constants in each class, but the codes are shared, so the copies would drift apart. The other is an enum, but these values feed switch statements on a raw int from a Bundle. An enum would need a lookup step and a decision about unknown codes, which today fall to the default branch. So these have to be plain static final int constants with literal values. Otherwise they are not compile-time constants, and the case labels will not compile.

The values must match exactly: 4101, 4106, -43, -44, -10, 4107, 4108 and 4109 in this file. In the other files, 4104 is the sensitive word, -9 and -1 are the dlink failures, 4111–4113 are the nickname codes, and -10 again marks no space in the job that writes status 6. The sign matters for -43, -44, -10, -9 and -1. In the create switches, 4108 comes before 4107 here but after it in the factory. Case order does not matter, but I will match each name to its number, not to its position. The missing-code default of 0 must not collide with any constant, so it keeps falling through to the generic tip. In the praise receiver, the not-found check still runs before the praise switch. Each switch also keeps its break statements and default branch.

Beyond this presenter, each touched file needs the import, and I should search the project for other bare uses of these numbers next to "com.baidu.netdisk.ERROR" so none are missed. The comments that cite the numbers can stay, since they still describe the values.

A test should pin the constant values: each name against its number, negatives included, so a later edit to the shared class cannot quietly change which toast appears. On the behaviour side, a receiver test per branch is worthwhile. Feed a bundle with each code and assert the chosen string resource. Include a bundle with no error key, which should give the generic tip, and a praise result of 4101, which should give the not-found tip rather than a praise message.